The search panel's field accessors on SearchWidget have misleading names. getSearchFieldWidget hands back the field that holds the panel's session spec, and getSearchResultsWidget hands back the field that holds the current document. Neither returns a widget, and "search results" does not describe what the field holds. Code that builds field references or checks reference strength reads as if it works on UI widgets. The accessors, their factory hooks and the backing fields should be named after the session and current-document fields they represent. This keeps panel code readable and consistent with getSessionSpecValue and getCurrentDocumentValue.

SearchPanelBase leans on two accessors of SearchWidget. getSessionSpecValue wraps getSearchFieldWidget() in a FieldReference. getCurrentDocumentValue wraps getSearchResultsWidget() the same way, and setCurrentDocument uses it for three things: to decide whether the reference is STRONG, to pass as the owner field to setOwner, and to build the FieldReference passed to fireValueChanged. The objects returned are a SearchPanelSessionSpec and a SearchPanelDocumentSpec, which are field specs rather than widgets. The names do not match the type or the role, and setCurrentDocument is hard to follow because of it.

I'm renaming on SearchWidget itself: getSessionField and getCurrentDocumentField, the protected factories createSessionField and createCurrentDocumentField, and the private fields to match. Then I update every caller in SearchPanelBase. Deprecated aliases are an alternative, but the factories are protected override hooks. Keeping the old names alongside the new ones would let a subclass override a stale factory that initFields no longer calls, and the override would be silently ignored. A clean rename avoids that trap. DeviceSearchWidget overrides createSearchFieldWidget, so it has to switch to createSessionField. Its own helper createSearchFactory also becomes createSessionLookup, so it no longer shadows the naming scheme. Any other subclasses or callers still need a look, because a missed @Override would fail to compile, while a missed override without the annotation would just stop being called.

Behaviour must stay identical. The same objects flow through the ownership transfer and the listener notification; only the names change. A test should set a current document on a panel whose document field is STRONG. It should then check that the document's owner is that field and that listeners get a FieldReference naming the same field. It should also confirm that getSessionSpecValue still refers to the session field and that a subclass's overridden factory is actually used by initFields.